In the chat, a message that carries media shows only as text. A received photo is shown by its file name, not as a picture. A voice message is shown as "voice.ogg", with no way to hear it or see how long it is. The chat should show a photo or GIF as its image inside the bubble. A voice message should get a play/pause control and its length as m:ss, and other files should get a tile with their name and size. A caption still appears under the media. This matters because people can't look at or listen to what they were sent.

Right now the bubble body in AppHelpers builds a string. For a message with media it is the media's name, plus a newline and the text when there is a caption. Everything then goes through ChatLayouts.text. So a photo, a voice note and a PDF all look the same: a file name. The existing voice test in MediaJobsTest depends on this. After sending, it waits for "voice.ogg" to appear.

The cause is that the bubble never asks what kind of media it holds. I'll draw the media above the caption, through a host that picks by kind. Image and gif go to the existing image renderer, with an aspect ratio from width and height when both are positive. Audio goes to a new VoiceMessage composable. Anything else goes to a tile with the file's icon, name and size. VoiceMessage fetches the bytes into a VoicePlayer and reads its duration for the m:ss label. A tap plays or pauses, and the player is released and its file deleted when the row leaves. I could have kept the name in the text line and just added a picture, but that shows the name twice. So with media present, the body is only the caption, and the text line is skipped when the body is empty. When the cipher view is on and a cipher exists, the cipher text still wins and no media is drawn. A sticker with media no longer gets the "Стикер" label, since its picture is shown instead.

Edge cases: the fetch can fail or the player can throw. Then the voice state stays null, the row is not clickable and it reads 0:00. The pause icon has to flip back when playback ends, which is what onFinished is for. The content descriptions "Слушать" and "Пауза" need to be localized.

For tests, the send test now waits for "Слушать" rather than the file name. One new test sends a 64×48 PNG named cat.png. It asserts that a node with content description "cat.png" appears. Another sets ShadowMediaPlayer's media info to 4000 ms, because Robolectric decodes nothing. It checks that "0:04" shows, then taps "Слушать" and waits for "Пауза".